The internal logging helper is called Logger2, an odd name with no meaningful "1" beside it, and the billing library's log class carries the same name. Call sites across the SDK should use a plain, consistent Logger name so logging reads uniformly and the naming confuses nobody.

In this file, the activity-lifecycle callbacks skip IronSource's own activities. For every other activity they call f0.a or f0.b, then log "IronSource onPause()" or "IronSource onResume()" through Logger2.log, using the import from internal.util. I am renaming the class in internal.util from Logger2 to Logger. The billing library's separate Logger2 class is being renamed to Logger as well. Every reference has to move with it, or the build breaks. Here that means the import and the two log calls. The guard and the f0 calls stay exactly as they are.

I could keep a deprecated Logger2 alias. Because the class is internal, I would rather rename it cleanly and update every caller in one pass. Some callers use the fully qualified name, such as FacebookLoginFactory. Some call error rather than log. Others sit in different packages, like RewardedVideoDispatcher, SdkInitializer, DeviceInfo, SkuDetails and LocalOrderStore. I also need to check whether the billing-side callers import the billing class or the internal.util one. Behaviour doesn't change, so the build compiling is the main test. A quick check that the pause and resume messages still appear in debug mode would also help.